In the collect list screen, the full-screen loading dialog never goes away when there is nothing to show. This happens when the course list comes back empty, or when all courses have loaded and none of them hold collected items. The dialog should close in these cases and the "no content" message should appear, so users are not stuck behind a spinner.

The loading dialog opened by showLoadingAndLoadCourses is today closed in only two places: the totals callback and showLoadError. When the course request returns no courses, the else branch shows the errorPage with common_no_content but never dismisses the BaseFullLoadingFragment. The dialog stays on top and probably hides that message. The per-course box callback has the same gap. If every course finishes loading (loadedCount equals courseCount) and the branch that calls loadErrorRecords is not taken, nothing ever reaches the totals path, so the dialog hangs there too.

I will dismiss the dialog with dismissDialogFragment(BaseFullLoadingFragment.class) in both dead ends and show the no-content page if errorPage is not already shown. I keep the existing isShown guard so an error page that is already visible is not overwritten. I also update the onCreate comment that lists where the dialog closes. Tests should pin down three cases. An empty course list closes the dialog and shows no-content. All courses loaded but empty also closes it and shows no-content. A course with boxes still goes through loadErrorRecords and leaves the dialog for the totals callback.